When I return to the latest-songs screen after its view has been torn down, paging behaves as if it continued from the old view. Fresh pages get skipped, or new pages stop loading. After a no-internet attempt, loading also stays stuck. Returning to the screen should start cleanly from the first page. A failed offline attempt should let the user try again.

In LatestSongsFragment, onCreateView builds a new songs list, but page, endReached and loadingMore are fields that survive on the fragment instance. When the view is destroyed and recreated, as on detach/attach, those fields keep their old values. The first load on the new view can then ask for a later page. It can also take the notify path in updateAdapter before an adapter exists for the new view, or bail out because endReached is still true. The comment in the load-more runnable says loadingMore "stays true from here on", and that is exactly the problem. Separately, in the no-internet branch the code sets emptyMessage and calls updateEmptyState but never clears loading, so every later attempt is probably refused.

I'll reset page to 1, endReached to false and loadingMore to false next to where songs is recreated. That way the reset is tied to the view lifecycle, and I don't have to touch onResult. I'll also clear loading in the offline branch and update the runnable's comment. CategoryFragment and SongByCategoryFragment2 need the same treatment. A test should detach and reattach the screen and check that it shows the first page again. Another test should go offline after the first request and confirm the screen still recovers.